Banner loads can hang on header bidding: the banner path hands the bidding step a bid context rather than a time limit, so a slow provider can hold up the whole ad request. Each provider's bidding should be capped by the loader's configured request timeout. Banner, interstitial and rewarded requests should also be built with the same targeting helpers, so they behave alike.

Right now `loadAdRequest` on the banner view calls `HeaderBiddingManager.fetchTargeting` with `hbProviders`, `customTargeting` and `bidContext`, then builds the request through `AdRequestHelper.addNetworkExtras`, `addCmpTargeting`, `addTargetingMap`, `addPageTargeting` and `buildRequest`. The bidding call takes a per-provider time limit in milliseconds, and the loader base class carries a `timeout`. So the fix is to pass `timeout` where `bidContext` goes now, not to keep threading a context object through. A provider that answers late or with nothing then adds no key-values, and the load goes ahead without its key-values. I am keeping the order the same: custom targeting is applied first and header-bidding values after it, so bidding wins on a shared key. `prismarefresh` still sends "false" on the first load and the count as text after that. The content URL is still set only when `contentUrl()` is non-null.

The interstitial and rewarded paths are moving to unqualified helpers that take the builder as their first argument. The banner should call the same functions rather than going through `AdRequestHelper`, so that all three formats build requests one way. I still need to check that those helpers can be reached unqualified from this file. The `as Map<String, String>` cast is probably redundant now, but it does no harm. A test should cover a provider that outlasts the timeout: the banner must still load, with no bidding keys. It should also cover a key set by both sources, where the bidding value must come out, and check `prismarefresh` for refresh counts 0 and 3.